The screen-content wrappers in app.ui2, such as ScreenContentWrapper, ScreenActionWrapper, RenderAction, CategoryScreen and ScreenContentAction, are typed against local interfaces with unclear names: v3.e_2, v3.a_2, v3.c_2 and the i3.m_2.a result. Code that works with standard Kotlin function types cannot pass these wrappers or their callbacks around directly. The wrappers should behave as ordinary Kotlin two-argument functions called through invoke. Their stored callbacks should be plain zero- and one-argument Kotlin functions, and they should return kotlin.Unit. Rendering behaviour must stay exactly as it is today.

ScreenContentWrapper implements v3.e_2 through a method e(Object, Object). That method casts the first argument to R.p_2 as the composer and unboxes the second as an Integer whose value it ignores. It then switches on kind. Kind 0 calls BadgesScreen with a ProfileStore. Kind 1 calls ConfirmDialog with onClick first and arg second. Kind 2 calls V2.g_2.f with a task.TaskInfo. Every other value falls to a.a_2.e with arg cast to List. Each branch ORs flags with 1, passes it through R.d_2.V and returns i3.m_2.a. The callbacks are typed v3.a_2. I want the same dispatch expressed in standard Kotlin function types.

The fix is to make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The onClick field, both constructors and the casts inside the branches move from v3.a_2 to Function0, and each branch returns kotlin.Unit.INSTANCE. I could instead wrap each instance in an adapter that forwards to e. I'm not doing that: it would keep two parallel function hierarchies alive and add an allocation at every call site. The sibling wrappers (ScreenActionWrapper, RenderAction, CategoryScreen, ScreenContentAction) get the same treatment, with v3.c_2 becoming Function1, so the whole package moves together.

The behaviour has to stay bit-for-bit the same. The first constructor still fixes kind at 1 and stores arg1 in onClick, so ConfirmDialog still receives onClick before arg. Kind 3 and any unlisted kind still reach the default branch and still require arg to be a List. A second argument that is not an Integer still throws ClassCastException from the unboxing. Field names, constructor arity and the flags handling stay untouched, so only the types and the method name change.

Other code has to follow. Every place that constructs these wrappers must now pass Function0 or Function1 values. I still need to check that LearnScreensKt.BadgesScreen and ConfirmDialog, V2.g_2.f and a.a_2.e accept Function0 rather than v3.a_2, and that whatever consumes these wrappers expects a Function2 rather than v3.e_2. If any of them still uses the old types, it fails to compile or throws at a cast. A test should call invoke through a Function2 reference for each kind and check that the result is kotlin.Unit.INSTANCE. It should also confirm that kind 1 passes onClick as ConfirmDialog's first action, and that an unlisted kind with a List arg reaches the default path.